Several UI tests repeat the same long sequence to sign in on a typed team domain. Each one starts at login, enters credentials, opens the team list, taps its "enter a domain" row, types a domain and submits. The dashboard test for the test-environment notice and two auth tests each carry their own copy. The flow should live in one shared test step so that a change to the sign-in screens means one fix instead of several.

Right now testTenantAndStaleSyncAreNoticed does the whole sign-in by hand. It starts the Launcher and fills txtEmail and txtPassword, then clicks btnLogin and waits for the team list. It idles the main looper, scrolls the RecyclerView to its last row, idles again and clicks that row. Last it types the domain into txtDomain and clicks btnLogin again. The two typed-domain tests in the auth tests repeat the same steps with other credentials and domains. The only real difference is that they name the footer position as a local variable. The Launcher already has firstTeam for the listed-team path, so a Launcher function for the typed-domain path fits alongside it.

I'll add signInOnDomain(email, password, domain), which returns the activity that opens. Each caller can then assert or cast on the result; the dashboard test still casts it to DashboardActivity. The helper has to keep both looper idles, and it must still treat the last adapter row as the domain row, or the tests could click the wrong item. The domain has to be passed exactly as given, so " demo " still checks trimming. The tests keep their current assertions, such as the dialog message and the session domain, and should pass unchanged.